Three things on the timeline canvas are broken or missing. Dragging a segment's edge handle behaves badly. The handle follows the boundary as it moves, and a second drag can start from where the boundary sat when the handle first appeared rather than where it is now. Long-pressing a segment should open a small menu at the press point offering adjust and remove, even when the canvas is scrolled. An empty plan with tracks shows blank lanes; it should show the usual placeholder with insert and load actions. The canvas also has to build against the renamed ruler, hit-test and drag APIs.

Today each edge handle records the touch x inside the handle at drag start. On every move it computes `boundaryTime + (change.position.x - startPx) * metrics.secondsPerPixel`. Two things go wrong. The handle is offset to the boundary, so once the boundary moves, the handle moves under the finger and the position inside it no longer measures how far the user dragged. Also, the `pointerInput` block is keyed only on enabled, track, segment and side. It keeps the `boundaryTime` and `metrics` from the composition that started it, so a later drag adds its offset to a stale boundary, and a zoom change is ignored.

My fix sums the `amount.x` values from `onDrag` into a running total that resets at drag start. It reads the boundary through a `rememberUpdatedState` holder at drag start, and the scale through another on every move. The value passed on is the start time plus the summed distance times the latest seconds per pixel. I could instead add boundary time and scale to the `pointerInput` keys. But then the gesture would restart mid-drag every time the boundary moved, which is the very thing being dragged, so the holders are the right tool. `dragBoundary` now takes `track`, `segment`, `leftEdge` and `value`, and the call has to match.

The long press currently builds a `SegmentMenuTarget` with only track and segment. The overlay has nothing to anchor to. The menu sits outside the scrolling box, so I carry an x and y in Dp: the press position less `horizontalScroll.value` and `verticalScroll.value`, converted with `toDp()` inside the pointer scope. I also define the overlay here. It returns early when the target is null, and otherwise places an offset anchor box holding an always-expanded `DropdownMenu` with adjust and remove items. Each item dismisses first and then calls its callback with the stored target, so the menu never lingers after an action. A long press that misses every segment still opens nothing, because the `let` only runs on a hit.

For the empty plan, I draw `EmptyPlanPanel` centred over the lanes when `planLength <= 0.0` and the plan has at least one track. With no tracks, the condition keeps it hidden. Insert goes to `state.selTrack` if that index is valid for `state.plan.tracks`, else track 0, at time 0.0. Load opens the drawer, and `denseEmptyState` picks the compact form. The old details-panel empty state is going away in the other file, so the placeholder now lives here.

The rest is alignment with renamed APIs. The ruler takes `viewportWidth` and a Float `scrollPx`. Hit results expose `track` and `segment` instead of the index names. The private `CanvasMetrics` class goes away here, and the metrics type that provides `hitTest` probably lives elsewhere now; I still need to confirm that its fields match what the edge handles read. Inside the nested box, `maxHeight` has to be qualified with `this@BoxWithConstraints` so it clearly refers to the outer constraints.

Tests should cover the following. A drag of a known pixel distance moves the boundary by that distance times seconds per pixel, measured from the boundary at drag start. A second drag starts from the boundary the first one left. Changing zoom between drags changes the scale used. A long press on a segment shows the menu, with adjust and remove items reaching the right track and segment, and the anchor reflects the scroll offsets. An empty plan with tracks shows the placeholder, and insert targets the selected track, or track 0 when the selection is out of range.